After a successful multifactor sign-in, the token screen still talks to the old project-specific wrappers for the request queue, the user session and the token store. The rest of the app, including the background token refresh job, now goes through the shared API client and the standard encrypted preferences. Because of this split, the tokens saved here may not be where the refresh job looks for them, and the screen may not build against the current helpers. The MFA flow should save the access token, refresh token and username where everything else reads them, with no change to what the user sees.

Today the MFA path in TokenFragment works like this. When the fragment still has a context, it builds the endpoint from UserSession.sharedInstance.apiBaseUrl plus "oauth2/token/". It then queues an MfaRequest through network.ApiClient.getInstance(context). On a reply, handleMfaResponse picks the login: userLogin if it was passed in, otherwise the "uid" field. It writes that login as "username" to the plain prefs. It gets a KeyStoreProvider from calls.CallIdMapper.getSecurePrefs, casts edit() to PrefsEditor, and stores "accesstoken" and "refreshtoken", each through its own editor and apply(). The second branch of the handler saves the same three values in the same way.

The problem is that the code around this fragment has already moved. TokenRefreshWorker now opens the token store as an EncryptedSharedPreferences through app.util.CallIdMapper.getSecurePreferences. It reads "refreshtoken" back with CallIdMapper.getString, and VolleyUtility uses the same helpers. This fragment is the place that writes those tokens. If it keeps writing through a separate wrapper, the two sides could end up on different stores, and then the worker would send an empty refresh token. I think that is probably the real risk, apart from the imports no longer resolving.

I'll switch the fragment to the same entry points the worker uses. The store becomes EncryptedSharedPreferences from app.util.CallIdMapper.getSecurePreferences. Its editor is typed as plain SharedPreferences.Editor. Requests go through app.api.ApiClient.newRequestQueue, and the base URL comes from UserSession.instance. I could keep the old KeyStoreProvider/PrefsEditor types and adapt them, but that would keep a second path to the token store, and that split is what I want to remove. The cast of edit() to SharedPreferences.Editor isn't needed, but it does no harm. I'll keep the two-editor, two-apply layout and the key names "accesstoken", "refreshtoken" and "username" exactly as they are, because the worker reads those exact keys.

Edge cases. The network call still only runs when getContext() is not null, so a detached fragment still sends nothing and leaves the loading view up. In the handler, getContext() could be null, or the secure store could fail to open. The worker checks for a null store, but this fragment doesn't. In the first branch that ends in the existing catch (Exception), and the second branch probably behaves the same way; I'll confirm it. In either case the plain-prefs username write may or may not have happened first, depending on where it fails.

Other things to check. UserSession must expose instance. ApiClient.newRequestQueue must return a queue that accepts MfaRequest. CallIdMapper.getSecurePreferences must keep using the same file and key setup the worker relies on. I'll also search for other callers of calls.CallIdMapper, network.ApiClient and security.PrefsEditor that might still be using the old packages.

For tests, I'd feed a sample MFA response into handleMfaResponse. Then I'd check that "accesstoken" and "refreshtoken" can be read back through CallIdMapper.getString on the store that getSecurePreferences returns, the same way the worker reads them. I'd check that "username" lands in the plain prefs, and that userLogin wins over "uid". A request test should check that the URL is the base URL with "oauth2/token/" appended, and that nothing is queued when there is no context.